When the cloud layer can't open a replication destination, acquiring the destination manager fails once but leaves the shared reference count raised with no manager behind it. Later acquires should fail the same way rather than act on a manager that doesn't exist, and the count shouldn't leak.

In acquireCloudManagerDest, the non-replication-server path increments cloudManagerRefCount before calling CloudManager.create. The existing comment already admits the flaw: if create throws, the count has gone up and nothing is returned for the caller to release. On the next acquire the count is no longer zero, so the code takes the else branch. That branch probably reuses sharedCloudManagerDest, which is still unset, so the failure gets hidden or moves elsewhere instead of surfacing as the real CloudException.

The fix I prefer is to raise the count only after create returns, next to where sharedCloudManagerDest is assigned. Wrapping create in a try/catch that decrements again would also work, but it adds a second place to keep in step. The debug print stays after the increment so it logs the true value. Replication-server destinations stay uncounted, as before. The test should build a config whose destination the layer can't open, here a "Local" CloudConfig, and assert CloudException on two acquires in a row. The second assertion is the one that shows the count returned to zero.